In AdManager2, the three interstitial load callbacks AdOne, AdTwo and AdThree keep the Activity they were created with in a field called `ad`. That name suggests an ad object rather than an Activity, which misleads anyone reading the reload calls in the matching full-screen callbacks. The field should carry a name that says it holds the Activity.

Each of AdOne, AdTwo and AdThree is an InterstitialAdLoadCallback holding two final public fields: the owning AdManager2 and an Activity. The Activity field and its constructor parameter are both named `ad`. AdOneCallback, AdTwoCallback and AdThreeCallback read `owner.ad` when calling reloadFirst, reloadSecond and reloadThird after an ad is dismissed or fails to show. A reader then sees something like `reloadFirst(owner.ad)` and may take it as passing an ad back in, when it is really the Activity used for loading. I'll rename the field and the parameter to `activity` in all three classes. Nothing about behaviour changes.

Because the field is public and final, every outside reader has to move with it. In the three full-screen callbacks that means both the dismissed path and the failed-to-show path. Other users of `.ad` on these classes may exist elsewhere, so I still need to search for them. The compiler will catch any I miss, so a successful build is the real check. No behavioural test is needed.